In CalendarDateView, a ViewPager subclass, the field holding the per-cell CalendarView.CalendarAdapter is named `adapter`. That name is easily confused with the pager's own adapter, which setAdapter also installs. The field should get a name that clearly marks it as the calendar cell adapter, with behaviour unchanged.

CalendarDateView keeps the CalendarView.CalendarAdapter in a package-visible field called `adapter`. Its setAdapter(CalendarAdapter) overload stores that object, then calls the inherited setAdapter with a new CalendarPagerAdapter and jumps to page Integer.MAX_VALUE / 2. So two different adapters live in one class: the pager's, which ViewPager owns, and the one each month page uses to draw its cells. A field named `adapter` sitting next to ViewPager's own adapter concept is ambiguous. A reader can easily take it for the pager adapter.

I'll rename the field to `cellAdapter`. The public setAdapter overload and its parameter name stay as they are, so callers need no change. Because the field is package-visible, CalendarPagerAdapter reads it directly when it sets up each page's CalendarView, and I'll update that read too. I should search the package for any other direct use of `dateView.adapter`. No behaviour changes, so there is nothing new to test: compiling and a quick check that the month pages still render their cells will do.